Stored values whose text does not survive as a URI authority come back wrong or empty when read back. Examples are values with slashes, spaces, "@", or other special characters. Reading a key must return exactly the text that was written after the type prefix, so round-trips are lossless.

Today getStorageInfo parses the key with Uri.parse and takes the value from uri.getAuthority(). The authority stops at the first "/", "?" or "#". It can also split off user info at "@" and be affected by ":" handling. So any stored value containing those characters is truncated or mangled, and a value that yields no authority falls into the empty Null item. The scheme part works, so I keep using it for the type. For the value, I take the raw substring after "scheme://" when the key actually starts with that prefix, and otherwise leave it null. That drops Uri's parsing rules for the value entirely instead of trying to reassemble authority, path, query and fragment.

Edge cases: an empty string or a key with no scheme should still give the empty Null item. So should a key whose value part is empty, like "scheme://". The TextUtils.isEmpty check covers these. The encoder in getUriValue probably needs a look, to confirm it writes values unescaped after "://". Tests should round-trip values containing "/", "?", "#", "@", ":" and spaces, plus the empty and no-scheme cases.